The view classes still call the old injector entry point and import the R class from a per-feature package, so they no longer line up with the current inject library and the app's single resource class. HintPanelView and its siblings need to build against both again without any change in behavior.

HintPanelView inflates its layout in initView and then calls android.feiben.inject.Injector.inject(this) to fill its @InjectView fields, such as titleView bound to R.id.title. It imports R from net.drarazo.mama.huaiyun. The inject library's entry point is now called ViewInjector, and the shared R lives in net.drarazo.mama, so this class and every sibling view have to be moved over together. I'm keeping the fully qualified call instead of adding an import because that is the file's current style, and switching it would be churn unrelated to the fix.

The order has to stay the same: injection runs only after inflate, because the ids exist only once the layout is inflated. The field comment names the injector, so it has to change along with the call. I'll check whether net.drarazo.mama.R really defines title and the other ids this panel uses. For testing, I'll build the view and confirm titleView and the other injected fields are non-null once construction finishes.